The account management screen has fallen out of step with the user model. The model now exposes the WeChat bind status as a plain value rather than a method call, so this screen no longer lines up with it. The screen should again load the latest user from the server and save it. It should show "已绑定" or "去绑定" for WeChat and the phone number (or "去绑定") for phone. It should decide between binding and unbinding from the same status.

Today the screen reads the WeChat status by calling u.isBind() in the click handler and t.isBind() after fetching. A value of 0 means not bound and starts a WeChat login; anything else goes to confirm-then-unbind. The user model is changing so that isBind is an ordinary property, probably a data field filled straight from the response. Every call site here therefore has to read it as a property. The meaning stays the same: 0 is unbound, and the label check stays != 0. I keep the comparisons exactly as they are so the behaviour does not move.

I am also renaming the private loader from getUser to getUserInfo. That name describes what it does, since it calls userInfoApi and saves the result through UserManager. getUser is probably also too generic next to other helpers in the project, so the clearer name avoids confusion or a clash. It is private, so only this class refers to it: initView, bindWx after bindWechat, and the unbind path when unBindWechat returns code 0. All three must use the new name. I will leave the existing t!! on the response alone rather than change error handling here.

Other uses of isBind() elsewhere in the project still need a look so nothing keeps calling it as a method. A test should pin down that a user with isBind 0 shows "去绑定" and starts the WeChat login path. It should also check that a non-zero value shows "已绑定" and takes the unbind path. And after a successful bind or unbind, the labels should reload from a fresh user fetch.